The method names on the account-setting presenter contract describe the wrong actions. A "load open-account status" call actually logs the user out, and a "share invite" call loads a signature image. This misleads callers and reviewers. Rename the contract methods so each name says what the method really does.

Right now AccountSettingPresenter declares loadOpenAccountStatus, loadPhoneNumber, shareInvite and updatePhone. In MineDialogPresenter these call apiService.logout(), activateMember(), getSignatureImage() and invitePhone(phone) respectively. The names describe other actions. In SettingActivityNew, the logout dialog's confirm button calls loadOpenAccountStatus, and a comment there even says it starts an "open-account status load". That is exactly how the wrong names mislead. I'll rename them to logout, openBankAccount, loadSignThenShowPopup and sendInvite. Each name follows the API call and what happens after it. I'm not reworking the method bodies.

Every implementer and caller has to move together. That covers the overrides in MineDialogPresenter, the internal calls in confirmOpenAccount and the invite dialog's onConfirm, the nearby comments, and the call sites in SettingActivityNew. ProfileEditContract has the same confusion with its own set of methods, so I'll rename those in MineSettingPresenter too. Other callers of the old names still need a search. A test should pin down that each renamed method reaches its matching apiService call.